The category adapter's filter builds its matches in a list named nPlanetList, a name that has nothing to do with categories. It misleads anyone reading or changing the search code. Rename it so the name says what the list holds, and leave filtering behaviour unchanged.

In ImageCategory's filter, a null or empty constraint gives back origMData and its size. Otherwise the code walks origMData and keeps each Category whose upper-cased Name starts with the upper-cased constraint. It collects those into nPlanetList, then puts that list in results.values and its size in results.count. The name nPlanetList is unclear and says nothing about categories or filtering. Nearby code is getting the same cleanup, such as jsoMatch becoming jsoItem and loginPreferences becoming configPreferences, so this fits the same tidy-up.

I am renaming the local to filteredList at its declaration, at the add call and in both result assignments. Nothing else changes: the prefix test, the case folding and the existing comment about "nar" matching "Naruto" but not "Boruto Naruto" stay as they are. The variable is local, so no callers are affected. A test should still confirm the prefix-match behaviour and that results.count equals the number of matches.